Previewing tones on the SMS tone screen and the favourites screen runs through separate per-screen player classes. They should share one preview player. That player should find the bundled tone in the assets and keep working after a row's completion handling has reset and released the MediaPlayer it was given. Otherwise, replaying a tone after it finishes can break.

Right now SmsTastAdapter builds its own SmsRPLayer in the constructor. Every row uses that one instance, and getRingtonezzzPlayer hands it out. FavTastAdapt does the same thing with FavRPlayer. The row code's completion handling probably resets and releases the MediaPlayer it is passed. If the screen player holds on to that released instance, the next preview fails. I also don't want two near-identical classes that each have to be fixed.

So I'm replacing both with one RingtonePlayer that takes an Activity. It looks for the tone under muzika/ first and falls back to tonovi/. It prepares a fresh MediaPlayer on demand and drops its own reference when playback completes, before the caller's listener runs. In this adapter the change is small: the field type, the construction and the getter's return type. Callers of getRingtonezzzPlayer, and any code that still refers to SmsRPLayer or FavRPlayer, need a look. A test should cover three things. Playing a tone, letting it complete and then playing it again must work. Switching rows must stop the previous tone. A missing asset must give a duration of 0.